The mini info panel test closes the panel by tapping the root view beside the sheet. That is no longer how the panel is meant to close. The test should close it the real way, through the page's back action when there is no history, and still check that the planet is told.

Today the test selects object 7, checks that the page reloads with usercur=7, and then calls root.performClick() to hide the sheet. After that it expects root to be GONE and planet.miniInfoState to be 1. Only this test file changes, so the panel's behaviour itself stays put. The close route the test should cover is the page's back with an empty history. The panel probably maps that to its close action, TargetAction 1. Clicking the root only exercises the tap-outside path. That leaves the page-driven close untested, even though it is the path the planet must react to.

I plan to reach the web view's JavaScript interface through Robolectric's shadowOf(webView).getJavascriptInterface("galaBrowser"). I'll cast it to browser.ui.WebAppBridge and call callback("-"), which I take to be the back signal. Then I idle the main looper for a second and keep the existing assertions. I should check that "-" really is the back token in WebAppBridge, and that the interface is registered under "galaBrowser" before this point in the test.